In the quarterly detail screen, picking a seller swaps the store filter for a list of seller ids, and picking "全部销售员" clears the store while keeping the old seller. Choosing sellers should filter by seller only and leave the store alone.

Right now onChooseSellerListener writes into mSalesRoomId. With itemPostion -1 it sets it to "". Otherwise it sets it to the comma-joined result of filterIds, and loadData then sends that in place of the store id from the intent. filterIds already sets mEmpCode, so a single seller pick changes both the store and the seller fields. After that, choosing all sellers empties the store but keeps the stale mEmpCode, so the screen stays filtered to one seller.

The fix is to stop touching mSalesRoomId in this callback. In the -1 case I set mEmpCode to null. In the other case I call filterIds only so it sets mEmpCode, and I ignore its return value. Whether that return value is still used anywhere needs a look. The daily, weekly, monthly and annual screens share the same callback pattern and need the same change, and the comment on loadData has to say that mEmpCode goes back to null. A test should show that the store id is unchanged after both a single-seller pick and an all-sellers pick, and that mEmpCode is null after all sellers are chosen.